In the FT232 OTG serial driver, exceptions during writes and in the background read loop are caught and silently discarded. The caller never learns that sending or receiving failed. Failures should be reported through the existing receive callback, and stopping the read thread should work reliably.

Right now the write path's catch block builds a string from the exception and then does nothing with it (`error=error+""`). The catch inside `ReadThread.run()` is empty. A USB disconnect or I/O failure therefore vanishes, and the app just stops getting data with no explanation. The class already holds `recvdata`, and its `SerialMethodCallBack` is how data reaches the caller. The simplest fix is to pass `ex + ""` through that same callback in both catch blocks, with no new listener type. The cost is that callers get error text mixed in with received data, so they will have to tell the two apart.

The read loop also polls a plain `stop` field that another thread sets. I'll make it `volatile` so the loop actually sees the write and exits. The read catch sits inside the loop, so a persistent failure will probably fire the callback on every pass. That needs a look.

The CH341 and PL2303 drivers have the same swallowed catches and a non-volatile `stop`, so they get the same treatment. A test should force a write or read exception and check that the callback receives the exception text, and should check that setting `stop` ends the thread.